The writer for the document's application properties no longer lines up with the XML writer it uses: its two namespace-declaration calls on the root "Properties" element use method names the writer probably no longer offers. The output must still declare the default properties namespace and the "vt" variant-types prefix.

Right now the writer starts the document, opens the "Properties" element, and declares two namespaces. It calls writeNamespaceAttribute for the default "xmlns" namespace, taken from getPropertiesNamespace. It calls writePrefixedNamespace for "xmlns:vt", taken from getVariantTypesNamespace. The XML writer's API appears to have been renamed alongside other renames across the project. I need to confirm this, but probably the matching calls are now writeNamespacedAttribute, with the same three arguments, and a four-argument attribute overload that takes prefix, local name, namespace and value. The simplest fix is to keep the arguments exactly as they are and only switch to those names. I don't want to rebuild the declarations some other way, because that could change the output.

Before relying on this, I still need to check that the four-argument attribute overload really emits a namespace declaration for the "xmlns" prefix and not an ordinary prefixed attribute. Other callers of the old names probably need the same update. A test should write the app properties part and check that the root element carries both declarations with the same URIs as before.